The takeaway order-placement flow in PosUtils can act on stale or missing order data. If the incoming order has no params, or parsing them throws, the code still carries on with whatever order the static field held from earlier. It can crash or process the wrong order. Such orders should be rejected cleanly.

Today the method assigns the static `PosUtils.dealOrderInfo` only when `orderInfo` and its params are non-null. Any exception in that first try block is logged as "外卖下单|返回示例后台异常" and execution continues. When the assignment is skipped, the field still points at the previous order. Later steps then read `dealOrderInfo.getOrder_no()` and similar fields, and the voice-broadcast logging uses it too. They either throw a NullPointerException on the very first order or silently reuse the last order's data. I'll reset the static to null at the start of each call. After the try/catch, before the duplicate-order check on `idstrig`, I'll return false if it's still null. That way a bad payload stops the flow early instead of falling through. Wrapping each later use in its own null check would be noisier and would still let a half-processed order go through.

Separately, the broadcast catch block calls `e.getMessage().toString()`. That throws again when the message is null, so I'll just concatenate `e.getMessage()`. Tests should pin down three things: a null `orderInfo` returns false, a null params returns false, and a second call with bad params never reuses the first order's data.